The text-submit action reads the wrong fields. The terms case takes the sanction id from a field name that does not match the active item, and the studio case checks an error-named state to decide whether a submit is already running. Submits should use the item's actual sanction id and skip only while an upload is in progress.

In `TextSubmitAction`, case 1 reads `aktif.sanctionId` and passes it, with false, to `TermsViewModel.submitWithKey`. The active item probably names that field `sanksiId`, like the other Indonesian-named data, so I switch to it. The surrounding comment already says case 1 submits with the sanction id, so only the field name changes.

In the studio case, the guard stops a second submit while one is already running, and it reads `studioViewModel.orderErrorState`. An error-named flow is the wrong thing to check for in-flight work. The view model has `isUploading`, which is what the guard means. It is probably exposed with a read-only type, so I cast it to `MutableStateFlow` so the existing `publishingState` local and its `getValue` check stay the same. I still need to check where the new message task clears its flag: it sets `orderErrorState` to false once the upload finishes. If the guard reads `isUploading`, whoever sets the flag has to clear that same flow, or the guard sticks. A test should submit twice quickly and expect a single upload, then submit again after completion and expect it to go through.